The widget style editor's colour list has to preselect white, but that entry sets its selection with a parameter that the style bean does not have, so the view model does not compile. White should open already selected, in both the background picker and the text picker.

The view model builds one colour list that serves both pickers and copies `backgroundOrText` into `isTextColor` on every entry. The white entry passes `isCheck = true`. The `Widget2AddEditStyleBean` constructor takes `color`, `select`, `isTextColor`, `isWhite`, `fontPath` and `needVip`, and has no `isCheck`, so the named argument fails to resolve. The bean's flag for being chosen is `select`, so the white entry should set `select = true`. I could add an `isCheck` alias to the bean instead, but that would keep two flags for the same state, and the data-binding layouts probably read only one of them.

Every other entry still relies on the default `select = false`. A test should check that the list holds exactly one selected entry, that it is `R.color.public_white`, and that each entry's `isTextColor` equals `backgroundOrText`, for both true and false. Other places that build or read this bean, including font entries, may still use `backgroundOrText` or `fontNumber` as field names and need a look.